The warehouse list screen gets out of step with the server in two cases. When a refresh comes back with zero results, the old entries stay in the list behind the empty view. When loading the next page fails, the page counter has already moved ahead, so the next load-more skips a page. Both should stay consistent.

The request callback shows that `flag` tells a refresh (1) apart from a load-more (2), and that `currentPage` and `pageNum` track paging. On success, a `count` of 0 only makes `loadNullLayout` visible. It never clears `list`, so a refresh that comes back empty keeps the previous rows in memory, and probably in the adapter too. In `onFailure` the code shows a toast and toggles layouts but leaves the page counter alone. The counter was probably advanced before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed.

For the empty case, I clear `list` only when `flag == 1`. An empty load-more page must not wipe the rows already loaded. For the failure case, I roll `currentPage` back to `pageNum - 1`, but only when it is a load-more and `currentPage == pageNum`. That guard keeps a stale or repeated failure from decrementing twice. I still need to check whether the adapter is notified after clearing, and where `pageNum` gets incremented. Tests should cover three things: a refresh returning 0 leaves `list` empty, an empty load-more keeps existing items, and a failed load-more re-requests the same page.